The local clock, the zone that follows the device's own position, no longer builds. The shared geo library and the zone base classes were reworked: the location helpers, the place listener callback, the zone id and the time zone accessor all have new names or shapes, and the change bus now broadcasts instead of relaying. The local clock should work exactly as before against these reworked pieces. It should follow device fixes, fall back to the device time zone, convert to a fixed zone, and notify listeners. Other zone types and the new database tests depend on it compiling.

Today LocalZone implements GeoUtility.PlaceListener and GeoUtility.ProviderListener. It builds its "prefs" comparison location with GeoUtility.newLocation and checks it with GeoUtility.isSameLocation against getLocation(). It receives fixes through onLocationChanged, identifies itself by luid, and notifies through TimeChangeBus.relay. It overrides getTimeZone() as a function backed by a private nullable timeZone field, which falls back to getDefaultTimeZone(). All of these names have moved. The geo helpers now live in LocationUtils, where the location factory is createLocationWithoutAltitude. The listener callback is onPlaceSelected, which DeviceLocation.addPlace calls on each registered listener. NamedPlace exposes location as a property. GeoZone carries a nullable placeId, and its time zone is a property: FixedZone overrides `val timeZone`.

The time zone is the part that needs care. If GeoZone declares timeZone as a property, a private field called timeZone in LocalZone would clash with the override. I rename the backing field to localTimeZone and override `val timeZone` with a getter that returns localTimeZone or the default zone. setTimeZone and hasNoTimeZone keep their behaviour but use the renamed field. Because the property has no setter, an explicit setTimeZone(DateTimeZone?) method does not collide with it. toContentValues must write localTimeZone?.id, not the computed property. Otherwise a zone that never resolved would persist the device default as if it had been chosen, and reload would stop falling back. The comment there still mentions getTimeZone() and probably deserves a touch. The companion getTimeZone(context) reads instance?.timeZone or get(context)?.timeZone, so it keeps the same null-context rule.

I could add a thin GeoUtility alias so the zone code stays untouched. But the library was renamed on purpose, and the tests already use LocationUtils, so I move LocalZone to the new names instead. Each rename is mechanical: the constructor's preference check, the logging line, convertToFixed's FixedZone construction with timeZone.id, and the three bus calls that become broadcast.

There are two edge cases. First, placeId is nullable on GeoZone. In onProviderChanged I use placeId!! for the "clock_luid" extra, which assumes the local zone always has its id when the provider changes. That should hold for a loaded instance, but the construction path still needs a look to confirm it. In convertToFixed, fixedZone.placeId is read after isValidFor has saved the zone. The value goes into the "luid_fka_local" preference and into the alarm update SQL, so if the id were still null there it would write the text "null". I need to confirm that saving assigns the id. Second, describeCoordinates changes its return to non-null String to match the base. The early return from R.string.last_location covers the resources case, and I have to check that the remaining path also returns a non-null string.

Other callers of the old names probably need the same treatment: anything calling LocalZone.getTimeZone() as a method from Kotlin, and anything reading luid. From Java, getTimeZone() remains the generated getter, which the new test relies on with loaded.getTimeZone().getID().

A test should pin down four things. With no stored tz_id, timeZone equals the device default and hasNoTimeZone is true. After setTimeZone, toContentValues stores that id, and a null zone stores null. convertToFixed records the fixed zone's placeId in the preference and moves alarms with geozone_id 0 onto it. onProviderChanged delivers a CLOCK_CHANGED event through the bus carrying this zone's id, which the bus-listener pattern in UserDatabaseTest can check directly.